The list-building lambdas in this file take parameters named only p1 through p4: the row key selector and mappers, the row content and the bottom spacer. A reader cannot tell which argument is the list index, the composer or the changed flags without looking up each interface. That makes the code hard to review and easy to misread. Each parameter should carry a name that says what it holds, in the same style used elsewhere in the screen code, and the behaviour must stay exactly as it is.

Right now every override in this file takes positional parameters. ItemKeySelector casts p1 to EntryItem and returns its timeout, negated unless id is 5. ItemKeyMapper treats p1 as an index into the list, and ItemTypeMapper ignores it. ItemRowContent reads p2 as the index and passes p3 and p4 on as the composer and changed value. BottomSpacerContent casts p2 to Composer. Nothing is broken, but the meaning of each slot lives only in the cast or in how it is passed on. In ItemRowContent the first slot is not even used: it hands ColumnScope.INSTANCE to EntryRowContent.

I will rename the parameters in the override signatures to item, index, columnScope, composer, changed and scope, and leave the bodies unchanged. I could instead copy each pN into a well-named local, as AnimatedContentLambda does with its composer. That keeps a second name for the same value, though, and adds lines that do nothing. Renaming the parameter itself is the smaller and clearer step. The sibling files use the same vocabulary, composer and force for the restart lambdas, so the names stay consistent across the screen.

Kotlin allows an override to rename its parameters. The compiler warns when the names differ from the supertype, because a call with named arguments through the interface uses the supertype's names. I probably have no named-argument calls to these, but I should search for them. Unused parameters stay unused: the id fields in the mappers and the index in ItemTypeMapper, which still returns null. The columnScope parameter in ItemRowContent is still ignored in favour of ColumnScope.INSTANCE. I am not changing that here, only naming it.

This is a rename only, so a test should show that behaviour did not move. Primary-section keys should be the timeout value as is, and secondary keys its negation. The key mapper should look up the item at the given index. A row click should hand on that item's timeout. The bottom spacer should still get the composer from the second slot. If these lambdas already have tests, they should pass untouched.